Many view lookups across the app, such as the title views and refresh layout in DriverFragment's initView, still cast the result of findViewById explicitly. The casts are redundant clutter that the IDE flags. The code should read cleanly without them, consistent with lookups elsewhere that already omit the cast.

In DriverFragment.initView the lookups for tv_left_title, iv_title_message, iv_title_search and autosrl_driver each carry an explicit cast to TextView, ImageView or ZRvRefreshAndLoadMoreLayout. Lines just below, like logoView, already skip the cast. That works because findViewById is probably generic here and infers the return type from the assignment target. This holds when the project compiles against a recent enough SDK, which those existing uncast calls suggest. So the casts add nothing. I drop them and keep each declared type, so inference still yields the same view types.

Behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, as before. The same cleanup goes into the other classes that cast their lookups, such as ListPopAdapter, RvFooterView, CallDialog, WithDrawMoneyEnsurePopupWindow and TabWayBillFragment. There is nothing new for a test to pin down. A compile, plus opening the driver screen, confirms that the title bar and refresh layout still bind.